When the e-ODK report detail screen is opened for a report that is not stored, for example with no report passed in, the user gets no clear explanation. The screen should tell them in a dialog they can dismiss, so the app does not fail silently.

EOdkReportDetailActivity probably assumes the report it is asked to show exists and reads it straight away. When the intent carries nothing, or points at something that is not in storage, that assumption breaks. The likely result is a crash or an empty screen, though I still need to check exactly where it goes wrong. The fix I want is on the screen itself: when the lookup finds nothing, it shows a message dialog, and OK dismisses it. I prefer this to guarding every caller, because any entry point could pass a bad or stale reference.

For the test, EodkSendTest already reaches the hub activity after the Bluetooth dialog. Before sending the issued notice, I build the detail activity with Robolectric from a bare Intent that has no extras. The test then asserts that AppDriver.dialogMessage() is not empty and presses OK. I check only that some text is there, not its exact wording, so the test does not depend on the final phrasing. Pressing OK also returns the flow to the normal send path that follows.